The data-reporting context still targets the old per-platform adapter modules for AppsFlyer, Firebase and Facebook. Those modules are being replaced by new mediation modules with different class names and method names. As a result, the context no longer builds against them, and its reflective lookups name classes and methods that will not exist. It also needs to initialize the additional tracker together with ThinkingData, using the same app id. The ad-revenue payload should get its app version and device identifier from the context-based helpers. Startup, consent and revenue reporting should keep working unchanged.

Today this context holds typed references to the old adapter singletons: LoadListener for AppsFlyer, FirebaseAdapter and FacebookAdapter. It calls them directly through initAppsFlyer, start, initSDK and setConsentTypes. It also keeps fully qualified class-name strings under a com.zaldetec package. For AppsFlyer it resolves a method called initAF by reflection, with the signature Context, String, String, IntDataAFInterface, and invokes it. The Firebase and Facebook names are also added to initClassNames. Every one of these names now points at modules that are going away.

The replacement modules expose AppsFlyerMediation, FirebaseMediation and FacebookMediation. Each still has a getInstance singleton, but some entry points are renamed. AppsFlyer initialization becomes init2 and its start becomes start2. Firebase consent becomes updateConsent, while initSDK(context, config) keeps its name for Firebase and Facebook. I will swap the imports and field types and update each call site. I will also change the three class-name strings to appsflyer.AppsFlyerMediation, firebase.FirebaseMediation and facebook.FacebookMediation. The reflective getMethod call has to ask for init2 with the same four parameter types.

The reflective path is the part most likely to break quietly. If the class string or the method name does not match what the new module declares, the lookup throws. The surrounding code catches it, and isInited never becomes true, so nothing fails loudly. I will keep the reflection and the direct calls in step rather than remove one, because the constructor comment says AppsFlyer is initialized separately by initPlatform and not through initClassNames. Removing either path would change initialization order. I still need to confirm how the initClassNames entries are consumed elsewhere, so the new strings resolve there as well.

Next to thinkingObjet.initSS, I will call HSTracker.initSdk with the same context and thinkingAppId. That way it is set up whenever ThinkingData is, and only in that branch. Whether initSdk can throw, and whether it needs the distinct id, still needs a look. For now it runs after distinctId is obtained, so a failure there would not affect the id. The WThinkingDataAdapter additions, user_append, eventStart and eventEnd, are additive and need no change here.

In the ad-revenue payload, a12 and a15 move to ActivityUtil.getAppVersionName and getAndroidId. Both take a Context, which I get from AppContextProvider.getContext. Whether that provider always has a context by the time revenue events fire still needs a look. If it can be null, these helpers may throw or return empty values. The remaining keys are unchanged: a10 stays val times 1000, a16 stays "9999", and a13 still falls back to "n". The start path still guards on appsFlyerObjet being non-null, so after the deprecated init it still does nothing, as the comment says.

A test should check that the reflective lookup resolves appsflyer.AppsFlyerMediation and finds init2 with the four-argument signature, so isInited becomes true. It should check that a consent update reaches FirebaseMediation.updateConsent with the ad_personalization value. The start path should call start2 only when the AppsFlyer instance exists. A revenue event should carry non-empty a12 and a15 values taken from the application context. ThinkingData initialization should also trigger the additional tracker with the ThinkingData app id.